When the first page of the waterfall product list comes back with no goods, the list screen crashes. The code always inserts the new-user guide placeholder at position 1. An empty first page should simply show no items, and no guide.

In callBackSuccess, WaterFallProductModel parses responseBeen.data into goodsList. When goodsListHttp.pageOffset is 1, it calls goodsList.add(1, …) with a GoodsBeen whose newGuideStatus is true, and then passes the list to modelHandler.goodsListH. The old comment itself says the insert needs at least one item. With an empty list, add at index 1 is out of bounds and throws, so goodsListH never runs. I also wonder whether parseArray can return null for missing data. That would fail at the insert, and it needs a separate look.

I could insert at index 0 when the list is empty. But a guide with no products around it makes little sense, and the guide is meant to come after the first product. So I add an isNotEmpty() check to the first-page condition and leave later pages alone. A test should check three things: an empty first page reaches the handler as an empty list, three goods on the first page become four with the guide second, and pages after the first are passed through unchanged.